The effect base class keeps the audio session ID used to create BassBoost, Virtualizer and Equalizer in a field named `priority`. That name is misleading and needs a comment to explain it. The field should be named for what it holds, and tests that read it by name must keep passing.

In AudioEffectBase, the protected field `priority` is passed as the second constructor argument to BassBoost, Virtualizer and Equalizer. That argument is the audio session, not a priority, and a comment above the field says so. I'll rename the field to `audioSession`, drop the comment and rename the setter's parameter to match. I'll keep the public method name setPriority for now, because renaming it would mean checking every caller, probably in EffectService. While editing VirtualizerEffect I'll also fix the local variable wrongly named `bassBoost` in applyStrength. In EqualizerEffect I'll drop a redundant float cast.

The rename is not fully checked by the compiler. ServiceJobsTest reads the field by reflection through MainScreenTest.field using the string "priority". It needs to read "audioSession" instead, or it will fail at runtime. The test should still show that opening session 42 changes the stored value from 41 to 42 and that a new effect is created.